The AI tutor screen's UI callbacks and its conversation pin/delete work are wired to a chat session holder instead of the screen's Hilt view model that owns the state, repository and event channel. Tapping pin, delete, copy, share, retry or a model choice should reach that view model, so the chat screen works end to end.

AiChatEventHandler is a Function1 keyed by transformIndex. It forwards each index to handleAction on a ChatSession. Pin and delete are built as ChatAction.OnTogglePin and ChatAction.DeleteConversationEvent. ConversationActionSuspend also reads session.repository, updates session.uiState and emits errors through an unclear events.c call. AiChatViewModel now holds all of this. It has chatRepository, mutableUiState, the mutex, deletedConversationIds and an unlimited events Channel. Its handleAction takes a ConversationEvent. So I retype both classes' viewModel/session to AiChatViewModel instead of keeping a separate session wrapper.

ChatAction now only holds the prompt, feedback, copy, model, share and retry actions. Its doc names OnTogglePin and DeleteConversationEvent as the other actions. Indexes 5 and 6 therefore have to build them directly, and they probably implement ConversationEvent elsewhere, which I still need to confirm. In ConversationActionSuspend the error path becomes trySend. With Channel.UNLIMITED it should not drop an error. The else branch that swaps blank text for the network error stays untouched. A test should check that every index reaches handleAction with the right action and payload, especially 5 and 6. It should also check that a failed delete or pin emits a ChatError and leaves deletedConversationIds unchanged.